The kick counter has no way to stop ticking while its screen is away. The session timer keeps running in the background, and on return nothing restores the saved session and gets kick presses counted again. The screen needs to be able to halt the timer when it leaves, keep the session saved, and later resume that same session so that further presses count as kicks. The shared view-model helpers, the dialog and event objects, and the date utility have also moved or changed shape, so this view model has to follow them to keep compiling.

Today the view model starts and syncs its `ElapsedTimer` through `startTimer` and through the restore path that sets `timer.elapsedBase` to the persisted start. Nothing lets the screen stop the ticker when it goes to the background. The ticker's callback keeps posting `TWO_HOUR_TIMEOUT` checks, and it may raise the two-hour dialog while nobody is looking. Nothing on the way back picks the session up again either. The session is already persisted and restored elsewhere in this class, so the missing part is a pair of entry points the screen can call from its lifecycle.

I want two small public functions. `pauseTimer` first persists the state, so the saved session is current, and then pauses the timer. It does not reset anything, because the session has to survive. `resumeTimer` calls `restoreSession`, which recomputes the start time, writes `elapsedBase` and starts the timer again, so the elapsed time comes from the persisted start and not from the moment of return. It then sets `pendingAction` to increment the kick count, so the next press counts a kick. I could also have the screen call `resetSession` or `fetchData` on return, but both would throw the running session away or only reload history. Reusing `persistState` and `restoreSession` keeps a single source of truth.

The rest of the file has to follow API moves that land at the same time in the shared code. `safeLaunch` is now an extension on the scope, and its completion callback is called `cleanup` instead of `onComplete`. `fetchData`, `postData` and `deleteEntry` therefore become `viewModelScope.safeLaunch(onStart = …, cleanup = …)`, and the `isLoading` toggling stays as it is. `TwoHoursDialog`, `MaxKicksDialog` and `FetchSuccess` are now reached through `INSTANCE`. `isDateTimeToday` now lives in the `text` package. The timer's restart call is `start` and no longer `resume`, both in `startTimer` and in the restore path. Both constructors become `internal`, so only module code, probably the DI wiring, can build the view model. Any tests that construct it with a fake timer will need to sit in the same module.

There are a few edge cases. If `pauseTimer` runs when no session is active, `persistState` should write the idle state and not make one up. I need to confirm that. Calling `resumeTimer` twice, or without a prior pause, should be harmless, since `restoreSession` recomputes the timer state from the persisted start each time. If the session reached the two-hour limit while paused, the next tick after resuming posts the dialog, because the elapsed time is measured from the persisted start. The max-kick branch still calls `timer.start()` after reaching `MAX_KICK_COUNT_VALUE`, and I am leaving it alone.

Tests should use an injected fake `ElapsedTimer` and pin down four things. `pauseTimer` persists the state and pauses the timer without clearing the kick count. `resumeTimer` sets `elapsedBase` from the persisted start, restarts the timer and leaves `isTimerRunning` true. After resuming, invoking the pending action increments the kick count by exactly one. The loading flag still goes true and then false around fetch, post and delete under the renamed `cleanup` callback.